IpInfoFetcher, which looks up the device's public IP and records whether it is IPv4 or IPv6, is written against types with unclear names instead of the OkHttp, bolts and IP-address library APIs the SDK actually builds with. It is hard to read and cannot be built or tested against those libraries. It should compile against them with the same behaviour. get() and prefetch() still return a task. Results are still classified as 4, 6 or 0. A bad reply still fails with IllegalArgumentException, and only a success updates cachedInfo. A test should confirm this against a local HTTP server.

Today prefetch() builds a GET to the ipify JSON endpoint through OkHttpNetworkLayer and wires the callback to a completion source. It reads the "ip" field and validates it as an IP address string. It then picks type 4 or 6 from the class of the parsed address, or 0 for anything else. A successful result is stored in cachedInfo, and errors pass through the continuation. get() re-raises errors over prefetch(). The logic is sound, but many types it touches have unclear names: cOmdN.cOP_2 for the task, COX_2 for the completion source, t2.COH1_2 for the address string, o3.nuY_2 and o3.prn_2.aux_2 for the URL and request builder. Because of that the file does not line up with the real library APIs, and nothing can exercise it.

The fix is to name the real types. The task becomes bolts.Task and the completion source becomes bolts.TaskCompletionSource, with setResult, trySetError and getTask. The parser becomes IPAddressString with DEFAULT_VALIDATION_OPTIONS, validate() and getAddress(), checked against IPv4Address and IPv6Address. The URL and request become okhttp3.HttpUrl and Request.Builder with url, method("GET", null) and build. The rewritten networkLayer returns an HttpUrl from buildUrl and takes a Request in sendRequest, so these are the types that fit. I am not changing the control flow, only what it is written in.

The continuations need care. Each one passes two extra arguments, cOmdN.cOP_2.AUF and null, whose meaning is unclear. They are probably an immediate executor and a cancellation token. I am using the one-argument continueWith instead, which probably runs on bolts' immediate executor. Either way the continuation work is trivial, so nothing needs a separate thread. I considered collapsing get() into a straight return of prefetch(), since its continuation only re-throws. I am leaving that shape alone so behaviour and stack shape stay predictable.

Some edge cases are worth keeping straight. A missing "ip" key throws a JSON exception inside the try, and an unparsable address makes validate() throw. Both are caught as Throwable and delivered as IllegalArgumentException, and requireNonNull guards a null address. Failures use trySetError, so a late second signal cannot blow up. If setResult itself throws inside the try, the catch's trySetError simply returns false. A null URL from buildUrl goes through callback.onFailure with EmptyBaseUrlException, so the returned task still completes. cachedInfo is assigned only after the faulted check, so an error leaves the previous value in place.

Other code has to move with this. OkHttpNetworkLayer needs real OkHttp types: a client built through a configurer, buildUrl, and a sendRequest that maps a 2xx answer to onSuccess with a RemoteConfig and other answers to RequestException. ApiRequest needs to wrap a Request. ProtectedDns should implement okhttp3.Dns and point its resolver at a configurable server. Its create() should set the Android context on the dnsjava config provider before refreshDefault. The rest of the package probably needs the same pass, and that still needs a look.

The test should run an in-process HTTP server and use an interceptor in the configurer to send the fixed ipify URL to it. It should assert the requested path is "/?format=json" and that an IPv4 reply gives type 4 with cachedInfo the same instance. An IPv6 reply should give type 6. A body without "ip" should fail with IllegalArgumentException, and a 500 should fail with RequestException. After both failures, cachedInfo must still be the IPv6 result.